The call screens' message adapter no longer builds. It still refers to the old router interface and holder packages, to a text-building method that the router now exposes under another name, and to a dp-to-pixel helper that is no longer available. Notice rows, which carry linked, coloured text, and dice rows, which animate a roll once, must keep working so that messages show up during calls.

Right now a notice row takes the app's router from RouterHolder and calls buildText(noticeMsg.msg, color, noticeMsg.href). A dice row animates only when videoTextMsg.isShown is false. It calls DiceAnimUtils.rollDice with a size of DimenUtils.dpToPx(60), and the listener's onDiceResult sets isShown, so a later rebind shows the static face. The router interface is now declared in app.router and offers formatText(String, int, String). The holder sits in the router package. So I point both imports at those and rename the call. The arguments stay the same because the parameter types still line up. The package names alone do not say whether anything else about the holder changed, so I still need to check how it is set up and whether getRouter can return null here.

For the dice size I switch to ScreenUtils.dp2px(context, 60), which DiceAnimUtils itself now imports. That keeps one dp helper in use instead of recreating the old utility, but it needs a Context, so I have to confirm that `context` resolves inside this adapter. The onDiceAnimFinish override probably no longer matches a method in DiceResultListener, so I drop the annotation and leave the empty method harmless. A test should check three things: the dice view is sized to 60dp in pixels, isShown flips after the first roll and a rebind does not roll again, and notice text comes from the router's formatText.